Three local variables in the order form fragment have names that say the opposite of, or something other than, what they hold. Each has a "despite its name" comment explaining what it really does. The close icon in the tax/discount dialog is called `saveButton` even though it only dismisses the dialog. The product row count is called `view`. A flag that is true while all cart rates are usable is called `isRateNull`. Please rename these so the names match their meaning, without changing any behaviour. That way readers no longer need the warning comments.

In the dialog setup, the ImageView found by `R.id.btnClose_tax` is stored as `saveButton`. Its click listener only calls `addTaxDialog.dismiss()`, the same as the cancel button, and the real save action sits on `save_tax`. Further down, `int view = productContacts.size()` holds a count, and when it is zero the product text view, `view1` and the product list layout are hidden. In `showProductList`, `isRateNull` starts true. It is set false and the loop breaks at the first cart entry whose rate is empty, has more than one dot, or parses to zero. Later, `checkRates && !isRateNull` triggers the insert-rate toast. So the name means the opposite of the value. Each of these has a comment apologising for the name, which shows the names are the problem.

I'll rename them to `closeButton`, `productRowCount` and `ratesUsable`. For the flag I could flip its meaning to match the old name, for example a "has bad rate" flag starting false. That would mean inverting the initial value, the assignment before `break`, and the condition in the toast check. Each of those is a chance to invert the logic by mistake. Keeping the same truth value and only fixing the name changes no expressions, and `!ratesUsable` reads correctly as "some rate is unusable." `productRowCount` also removes the confusing closeness of `view` to `view1` and to Android's `View` type used in the same block.

Comments need care. The "despite its name" comments for the count can go completely. For the close icon and the flag, the second half of each comment still says something useful: the close icon acts like cancel, and the flag turns false on empty, multi-dot or zero rates. So I keep that part and drop only the apology. The inline comment before the false assignment stays as it is. All three are locals, so no other file refers to them. I still need to check every use inside the method bodies so no stale reference is left, especially any other uses of `view` later in that block.

Since behaviour should be identical, a test should pin down the existing paths. The close icon dismisses the dialog without applying a discount. An empty product list hides the three views. A cart with an empty, double-dotted or zero rate shows the `insert_rate` toast when `checkRates` is true, while valid rates, or `checkRates` false, proceed to the list.